On the itinerary detail screen, pressing the augmented reality button before the route has finished loading misbehaves. It probably fails on the missing route. Instead it should tell the user, with the same message used when there are no points of interest: "No hay puntos de interés para este itinerario". The button is on screen right away, so an early tap is ordinary use.

FichaItinerarioActivity keeps its route in miRuta, and that field is filled in only once loading finishes. btnRA is live as soon as the activity is created, though. So its click handler probably reads miRuta, or the route's POI list, without checking for null. I should confirm this in the handler. The simplest fix is to treat a missing route the same as a route with no POIs, reusing the existing toast. The other choice, keeping the button disabled until the route arrives, means changing state in more places and makes the button look broken. Other screens have the same early-tap problem: the bird sheet's names and tabs, and the zone "more info" tabs. They call for the same guard, doing nothing or warning until the data is there.

The test builds the activity with only create() for itinerary "201", so nothing has loaded yet. It asserts that miRuta is null, clicks btnRA, and checks that ShadowToast's latest text is exactly "No hay puntos de interés para este itinerario". That pins the message and proves there is no crash. It needs access to miRuta and btnRA from the test package, so I must check that both are visible there.